When a push arrives saying the month's business reports are in, tapping it should take the user straight to the business reports screen, showing that month's reports, and mark that notification as read, the same way reading it from the list does. Otherwise users have to find the reports by hand, and the notification stays unread after they have seen the reports. Add a test that guards this path from push to screen.

Today this test class drives the reports screen only through its `reports(...)` helper and the check-box cases. Nothing covers what happens after `MyFirebaseMessagingService` receives a data message whose `notification_type` is "Business Report". The service probably builds a notification whose `contentIntent` either goes somewhere generic or drops the `notification_id`. That would explain why tapping it neither lands on `BusinessReportActivity` nor marks the item read. The fix belongs in the service's routing: map that type to the reports screen and carry the notification id through. The screen then needs to call the backend's mark-read on arrival and show the "Marked as read." toast, as it probably already does from the list.

I want the test to go end to end rather than launch the activity with hand-built extras. Building the intent myself would skip the exact keys the service writes, so a key mismatch between service and screen would go unnoticed. So the test builds a `RemoteMessage` from a `Bundle` with the real payload keys (type, success, title, notification_type, notification_id, timestamp) and starts the service with `Robolectric.setupService`. It calls `onMessageReceived`, takes the first notification from the shadow `NotificationManager`, and passes its saved intent to `reports(...)`. It then checks the toast and that rows 0 and 2 read "Amit Shah" and "Kiran More", which shows the month's reports actually loaded. A push without a notification id should probably still open the screen without marking anything read. That is worth a look.